The fake ring in the measure activity test only ever sees the most recent write the app makes. If the app sends two or more requests between polls of the test loop, the earlier ones never get a reply, so the conversation stalls or the recorded request list is missing commands. That makes the test flaky and able to hide real ordering problems. The test's ring should answer every request the app writes, exactly once and in the order written, so the sync and live-reading paths get exercised the way a real ring would.

Today answerUntil loops up to 300 steps. Each step idles the main looper for 100 ms, sleeps 20 ms, then reads shadowOf(gatt).getLatestWrittenBytes(). It remembers the last array it answered and skips the step if the latest write is null or the same reference. Otherwise it takes the command byte at index 1, adds it to requests, and notifies a reply that depends on the command: device info for 0x14, file length for 0x03, the file for 0x04 (only when ringSendsFile), the live reading for 0x17, and an empty reply for anything else.

The flaw is that "latest" is a single slot. Notifications and the file sync run on their own threads, and one looper idle of 100 ms can drive several requests out of the app. When that happens only the last one is seen, and the earlier ones are dropped without a reply and without being added to requests. The reference check has a second weakness: if the app writes the same array object twice, the second write looks already answered. The test's behaviour then depends on timing rather than on what the app actually sent.

I want to capture every write when it happens. The write characteristic is built in the setup as a plain BluetoothGattCharacteristic with the WRITE UUID. If I make it an anonymous subclass that overrides setValue(byte[]), I can record each value before calling super, so the stored value stays the same. That hooks in at the point where the app hands over its bytes, instead of relying on the shadow's single latest-write field. It is probably how the app writes, through setValue followed by a gatt write, but I still need to check that the app doesn't use another setValue overload or the newer writeCharacteristic signature that takes the bytes directly. In either of those cases the override would catch nothing.

The capture goes into a ConcurrentLinkedQueue, because setValue may be called from whichever thread the app writes on while the test thread drains the queue. The order of writes is preserved, and poll avoids any locking. In answerUntil each step now drains the queue fully, answering every write in order. The last-answered bookkeeping is no longer needed. I'm moving the per-command reply logic into its own answer(byte[]) method so the loop stays short. The reply contents don't change. Replies are still sent one at a time from the test thread.

There are edge cases. An answer can itself trigger a new write during notifyBytes. That write joins the queue and is picked up in the same drain, which is fine and keeps the order. The 300-step cap and the final assertTrue(condition.holds()) stay as they are. The requests list is a plain ArrayList that is only touched from the test thread, so it doesn't need to be concurrent. Writes made before the first answerUntil call also sit in the queue and get answered later. That matches what a real ring would do, and it is probably better than today, where they could be lost.

Tests that assert on requests should now see every command the app sent. Any existing expectation that quietly relied on a dropped request may need adjusting. The behaviour to pin down is that each write gets exactly one reply in write order. For example, the full sync sequence of 0x14, then 0x03, then 0x04 should show up in requests without gaps even when the app sends several commands close together.